The Javadoc comments in the gallery test class refer to internal job numbers (J31, J32). Those numbers mean nothing to someone who reads the test without the list they come from. Each class and test comment should describe only the behaviour it covers, in plain words, so the tests stay readable on their own. The community tests should be cleaned up the same way.

In GalleryJobsTest, the class comment calls itself "Gallery jobs J31 ... and J32". Each test's Javadoc also starts with "J31:" or "J32:" before the sentence that describes what it checks: upload, open and delete from the own gallery; liking, sharing and the map link in the pager; writing comments and replies. The describing sentence already carries the meaning. The job tag is only a cross-reference, and a reader who does not have the list it points to cannot use it. I will drop the tags, capitalise the first word of each remaining sentence, and rewrite the class comment so it names the areas covered: own grid with upload and delete, image pager, comments.

I am not renaming the class or the test methods. Names like ownGalleryUploadsOpensAndDeletes already describe behaviour, and renaming would touch more than this cleanup needs. CommunityJobsTest gets the same treatment so the two classes read alike. That includes the "J28 rule:" prefix, which becomes a plain sentence. Only comments change, so there is nothing new for a test to pin down. It is enough that the code compiles and the existing tests behave as before.